Dialog code refers to the material dialogs library through short, unclear names such as `d.b.a.m`, which makes it hard to read and maintain. It should use the library's own readable class names, with every dialog behaving exactly as it does now.

Right now `showMessageDialog` gets a dialog from `DialogFactory.showMessageDialog(null, messageResId)`, holds it in a local typed as `m` (imported from `d.b.a`), and calls `setCancelable(false)` so that only the dialog's own buttons close it. The behaviour is fine. The problem is the type name: a reader cannot tell that `m` is the material dialog class. The same alias is spread across other views, activities and dialog subclasses, so fixing one file alone would leave the code inconsistent.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and type the local with it. I'm not dodging the problem with a fully qualified name or by dropping the local. `setCancelable` should behave the same. The other call sites also need to move, including builder calls like `a(...)`/`b(false)` and the view accessor `g()`. I'll also check that `DialogFactory`'s return types line up. A test should confirm the message dialog still can't be dismissed with back or an outside tap.